The property bags behind dock menu items and the file manager hand back untyped values. Every accessor has to cast the result by hand: `as String` for titles, commands and arguments, and `as Optional<*>` plus a further cast for the optional description and icon. The icon even needs an unchecked-cast suppression, because `Pair`'s type arguments are erased. These casts can fail at runtime, they hide type mistakes from the compiler, and each new accessor has to repeat them. Lookups by a property key should yield that key's own value type, so these accessors compile without any casts.

Right now the extension properties on `DockMenuItem<WindowsJumpListTask>` and `DockMenuItem<WindowsJumpListRecentItem>` fetch from `properties[...]` and then downcast. `title`, `command` and `argument` assert non-null and cast to `String`. `description` and `icon` cast to `Optional<*>`, check `isPresent`, and cast the contents again. For `icon` that last cast is to `Pair<String, Int>`, which can't be checked at runtime, so it carries `@Suppress("UNCHECKED_CAST")`. `FileManager.displayName` does the same with `this[FileManagerPropertyKeys.DisplayName]!! as String`. The cause is that the lookup forgets the value type the key stands for. Type safety rests on the casts matching whatever the builder stored.

My plan is to make the key the thing that carries the value type, so that an indexed lookup returns that type, nullable only for "absent". Then the accessors just read the value. The alternative is a typed helper per accessor, or keeping the casts behind one generic function. Both would still hide an unchecked cast somewhere and let a wrong key compile. With typed keys, passing the description key where a `String` is expected becomes a compile error. The key definitions and the lookup operators on both the dock menu item properties and `FileManager` have to change with this. Any other call sites that cast lookup results probably need the same cleanup, and I still need to check for them.

Behaviour should stay as it is. A missing key still throws through `!!`, and the comment about description keeps holding. An `Optional` that is empty still maps to `null`, and a present value is returned as is. Tests should pin down a few things. Each accessor returns the value passed to `windowsJumpListTask`/`windowsJumpListRecentItem`. An omitted description or icon reads back as `null`, and an icon `Pair` round-trips intact. Reading a key that was never set still throws.